In MakePartyActivity, the area dialog's click handling goes through a listener built from the view model and the area-detail field. Party click handling elsewhere uses listeners that hold the activity itself. I want the area dialog brought in line, with no change in behaviour: tapping an area sets the party area and opens the keyboard on the detail field.

Right now showAreaDialog builds the dialog and hands it a PartyAreaSelectListener made from binding.viewModel and binding.etAreaDetail. A PartyAreaClickListener already exists that takes a MakePartyActivity. It tokenizes the tapped value on commas, sets area to the first token, and shows the keyboard on etAreaDetail, so I'll pass it `this` and drop the old import. Its lookups should use activity.binding, the way the other handlers reach the binding, and call setArea instead of the property assignment. I'll check that binding is accessible from outside the activity.

Edge cases stay as the listener comments describe them. A null tap does nothing. "A,B" keeps only "A". An empty or comma-only string makes nextToken throw NoSuchElementException. Since I'm not changing that here, a test should pin it down alongside the normal case: tapping "A,B" sets area to "A" and focuses the detail field. Other handlers get the same binding-access cleanup.